Some MP3 downloads fail when the server sends no audio Content-Type and the file begins with a large ID3 tag, for example one that holds cover art. If the tag runs past the first 4096-byte buffer, the download is treated as a bad redirect target and the file is thrown away, even though real MPEG frames follow the tag. These are valid episodes, so users lose them for no reason. Such files should download in full and match the server's bytes exactly. A stream that ends before the expected size should also fail clearly instead of stalling.

When the content is not yet known to be audio, the download loop in DownloadManager searches for frame signatures only once more than 10 bytes past the ID3 tag have arrived (currentSize + read > 10 + id3Size). The rejection check does not wait for that point. It runs on every buffer while isAudio is false. So if the tag ends past the first 4096-byte buffer, the first buffer is never searched, isAudio stays false, and the response is rejected at once. The file is emptied when startOffset <= id3Size. The fix is to guard the rejection with the same condition as the search, so a response is judged only after the frames past the tag have been examined.

The slice offset is also wrong. It uses currentSize + read - id3Size, but the tag ends inside this buffer at id3Size - currentSize. The comment's example (currentSize 0, read 4096, id3Size 2048) gives 2048 either way, which probably hid the bug. With a 5000-byte tag and a second buffer starting at 4096, the correct start is 904. The old formula starts at 1000 and would skip a frame sync just after the tag. I'm fixing both the expression and the comment. I'm not dropping the slice and searching the whole buffer, because that could match false syncs inside the tag data. While I'm in the loop, a read of -1 currently just spins while currentSize < size. Throwing an IOException there turns a truncated stream into a clear failure.

In the test, the server gets a /tagged path that returns a 6000-byte body with no Content-Type. It carries an ID3v2 header whose syncsafe size is 5000 and a 0xFF 0xFB sync at byte 5010. The test downloads it and checks that the file on disk equals those bytes exactly. That pins down both the delayed rejection and the corrected slice start.